Several wrapper methods in YoyoService have parameter names that do not match what the values are used for. authenticate calls its inputs username and grantType and its callback value token. loadLocations uses filterType, filterValue, velocity and metersToDestination. loadVehicleSchedule has from. loadPayments has token and locale. command has operationID, userID, operation and operationFlow. Anyone reading or calling these methods gets a wrong idea of what to pass. I want each parameter, and the comments that mention them, to describe the value it actually carries. What gets sent and what events get posted should not change.

Each of these methods takes its arguments and hands them straight to the matching method on getService(context), in the same order. It then posts an EventBus event from the callback. The names on the wrapper side seem unrelated to the values they carry. In command, operationID, userID, operation and operationFlow really hold a token, a vehicle id, a command string and a locale. In loadLocations, the two doubles velocity and metersToDestination are really a latitude and a longitude, and filterType is a locale. In authenticate, grantType is a locale and the callback's second value is a message, not a token. The comments repeat the wrong vocabulary, for example "filterValue is echoed" and "The operation is echoed", so the confusion spreads to anyone reading them.

The fix I want is a pure rename. Every argument keeps its position in the forwarded call, so the request built from a given call stays exactly the same. loadPayments is the one that looks like a reorder. Its signature becomes (context, locale, token) and the forwarded call becomes listPayments(locale, token). Positionally, the wrapper's second parameter still goes first and its third still goes second, so nothing moves. The old names were simply swapped relative to what listPayments probably expects. I am choosing not to swap the real argument order. That would silently change what every existing caller sends.

Because behaviour is kept, the event payloads stay the same. LocationsLoadedEvent still carries the same echoed string and list, or an empty ArrayList on failure. CommandEvent still gets response.isSuccess(), the echoed command and response.getMessage(), or false and null on a transport failure. AuthenticationEvent still receives the callback's second value and the response. loadVehicleSchedule keeps the (int) cast on vehicleID while the event carries the original long, as its comment describes. I am leaving that comment and cast alone.

What else needs attention is the callers. No other code file changes here, so call sites keep passing values in the same positions. They still need a look, though, to confirm that what they pass matches the newly named meaning. A caller of loadPayments that passes a token in the second slot, trusting the old names, would now plainly be passing a token as the locale. A caller of loadLocations that passes speed and distance where a latitude and longitude belong would be in the same position. The rename makes such mismatches visible, but it does not fix them. Any Javadoc or call-site comments that use the old terms probably need updating too.

A test should pin down that each wrapper forwards its arguments in order to the service method, using a fake service. It should cover that LocationsLoadedEvent echoes the type string on both success and failure. It should check that CommandEvent echoes the command string and reports false with a null message on failure. It should check that AuthenticationEvent receives the callback's message value. For loadPayments it should pin that the second wrapper argument arrives first at listPayments, which guards against anyone later swapping the order to match the names.